PermissionChecks has become a catch-all class. It holds numeric clamping, null checks, network checks and even a confetti position type, so callers like HeaderScrollingBehavior get their offset math from an unrelated permissions class. The clamp used for the header scroll offset should come from a proper math utility, so the code reads honestly and the grab-bag can be broken up.

In HeaderScrollingBehavior, the offset calculation computes a fraction f. It is derived from y and i when i is non-zero and is 0 otherwise. It multiplies f by maxOffset, truncates the product to int, and clamps it to 0..maxOffset through PermissionChecks.clamp. The comment there relies on that clamp to keep values from an f outside 0..1 inside the range. So whatever replaces it must be an inclusive int clamp with the same (value, min, max) argument order. androidx.core.math.MathUtils.clamp fits, and AnimatedProperty's float clamps can use its float overload in the same way. Writing the fully qualified name avoids adding or renaming an import. Keeping a thin wrapper would leave the misleading dependency in place.

Other callers move off PermissionChecks at the same time. requireNonNull goes to java.util.Objects, the network checks go to NetworkUtils.isConnected, and the position field goes to the konfetti Position type. A test should pin down that f values below 0 and above 1 still return 0 and maxOffset. It should also check that the i == 0 branch returns 0.